The test Javadoc across the suite, TipChoiceTest among them, cites outside tracker entries such as "Issue 45, items 1 and 2". Readers cannot look those up from the code, and they go stale. Each comment should describe only the behaviour it checks, keeping the job numbers that name the app's screens.

In TipChoiceTest the class comment opens with "Issue 45, items 1 and 2". The two test comments open with "Job 33, issue 45 item 1" and "Job 33, issue 45 item 2". The job number ties each test to a screen of the app, which is useful. The issue and item references point to a tracker that someone reading the test has no way to follow. The behaviour text after those labels is already complete: the chosen preset is drawn in a strong colour, the other presets are plain, the text is readable on its colour, and the focus-taking field takes no room. So I only drop the issue/item prefix and keep "Job 33" and the sentences unchanged.

I'm doing the same in the sibling test classes, such as OrderPageWidgetsDrawnTest, MenuPageDrawnTest and SavedAddressRowsTest, so the suite reads consistently. Where the sentence began with the issue label, I recapitalise it. Where "items 4 to 6 on the account side" carried meaning, I rephrase it as "the account side's". The assertions are untouched and only comments change, so I need no new tests. The existing ones should still compile and pass.